Java code that themes its UI can read only the error colour from the Material3 colour scheme, through the existing Kotlin helper that returns it as a packed long. Every other colour (primary, secondary, tertiary, their "on" and container variants, background, surface and its tonal containers, outline, scrim, inverse colours and so on) is out of reach, because Java cannot cleanly call the scheme's own getters. Java callers should be able to get any colour of the scheme the same way they get error today, so screens written in Java can follow the theme fully.

Right now this Kotlin file holds a single top-level function, error, which takes a ColorScheme and returns scheme.error.value.toLong(). That is the whole bridge Java has into the scheme's colours. The doc comment even speaks of "members" in general, but only one member exists.

The cause is that Color is an inline value class, so each ColorScheme property getter gets a mangled JVM name with a hash suffix. Java can technically call that name, but it is unreadable and depends on the compiler's mangling, so it is a poor thing to hard-code. From Kotlin the property reads normally, and Color.value is a ULong; calling toLong() on it gives the same 64-bit packed form as a plain long, which Java handles directly. The error helper already proves this pattern works for Java callers.

So I follow the same shape for every colour rather than inventing something new. One top-level function per colour, named after the property and taking the scheme, keeps the Java call sites obvious and symmetric with error. I considered returning a boxed Color instead, but Java would again be stuck with an inline class it cannot use well, and the long already matches what error returns. A Java holder class with static fields, like the ones used for alignments or LocalTypography, will not work here, because the values are per-scheme and the getters are exactly what Java cannot reach. Reflection is fragile for the same mangling reason.

I cover the full set: primary, secondary and tertiary each with on, container and on-container variants, inversePrimary, background and onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, surfaceTint, inverseSurface, inverseOnSurface, error with its on and container variants, outline, outlineVariant, scrim, and the newer surfaceBright, surfaceDim and the five surfaceContainer levels. Those last ones only exist in newer material3 releases, so I still need to check that the project's material3 version declares them, or the file will not compile. I also update the doc comment so it describes all the colours rather than a single member.

Some names are generic: error, background, surface, outline. As top-level functions in this package they take a ColorScheme argument, so Kotlin overload resolution still distinguishes them from things like the stdlib's error(Any), and error already lives here without trouble. Any Kotlin code in the same package that defines its own function with one of these names and the same parameter type would clash, which probably does not happen but is worth a quick search. Java callers that currently work around the missing colours, if any, can move to these helpers; that still needs a look.

A test should build a colour scheme in which every colour is distinct, for instance via lightColorScheme with explicit arguments, and assert that each helper returns exactly the packed value of its matching property. The distinct values matter most: they catch a copy-paste slip such as onPrimary reading primary, or surfaceContainerHigh reading surfaceContainerHighest, which identical defaults would hide.